Some names in the stock detail screen's code are hard to read and break the project's Java naming style. The launcher's parameter is called `activity1`, even though any Context can be passed. The popup's views use snake_case locals and redundant casts. The code should be tidied up for readability without changing behaviour.

The static `start` helper takes a `Context` but names it `activity1`. That implies an Activity is required, and the trailing digit tells the reader nothing. The helper only builds an Intent targeting QNDetailActivity, puts the "symbol" and "stockName" extras, and calls `startActivity` on that object, so `context` is the honest name. The extra keys and the order of parameters stay exactly as they are, so callers need no change. One thing I should check: `startActivity` from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. Renaming the parameter doesn't change that behaviour, and I'm not touching it here.

In the popup's `initPopupView`, the locals `tv_title` and `tv_content` become camelCase `tvTitle` and `tvContent`. The `(TextView)` casts can probably go because `findViewById` is generic on recent SDKs; the project's compile SDK still needs a quick check. The resource ids `R.id.tv_title` and `R.id.tv_content` stay the same. This is purely cosmetic, so a successful build and an unchanged popup title and text are enough to confirm it.